In ProgressUpdateRunnable, the line that records upload progress on an attachment casts the list element to CommunityAttachment, even though the list the activity hands back already carries that type. The cast adds noise and hides the element type. Clean it up without changing behaviour.

The runnable first checks that CommunityPostAnsActivity.getAttachments(listener.activity) still has more entries than listener.position, because entries can be removed between posting and running. Only then does it call setSize(progress) on the entry at that position. Afterwards it always pushes the list into the attachment adapter and calls refreshAttachmentsAction. The explicit cast to CommunityAttachment on that setSize call is probably redundant: if getAttachments returns a list typed with CommunityAttachment, get already yields that type.

I'm only dropping the cast. The size guard, the adapter update and the refresh stay as they are. The thing I need to confirm before touching it is the generic type returned by getAttachments. If it returns a raw List, removing the cast breaks compilation, and the fix belongs in that accessor's signature instead. Since the behaviour doesn't change, no new test is needed; a successful compile plus the existing attachment progress behaviour is enough.